The map screen has no way to open the map options, so users cannot turn on the display of transit lines. Add an options button to the map controls. Turning on "show lines" should draw the routes on the map, and the setting should still be on when the options are opened again.

The map controls column currently renders zoom out and my-location buttons, and nothing there opens the options. OnOptionsClickReference forwards its invoke to mapViewModel.onOptionsClick. I want the view model to publish its current map options so the host can show the options dialog, then take the edited options back through applyMapOptions. So the reference should call publishMapOptions, and the screen needs one more renderMapIconButton, using the settings icon and the label_map_options string, that gets a new OnOptionsClickReference(vm). I use a plain class instance rather than a bound method reference, probably so its equality is by instance, unlike the other control callbacks.

The test should fix the full round trip. First, routesState is empty. After publishing and applying a copy with showLines = true, it waits for routeContainerState to fill. Then it checks that the route short names are exactly "1". Publishing again must report showLines as true, so that reopening the dialog shows what the user picked.